Several internal methods on OrdAudioBase have parameter names that do not match what they carry. The output strings from GETCONTENTINLOB and from the seven-argument importFrom, and the second argument of setKnownAttributes, are labelled as "localData", "mimeType" and "compression" where the values are really the audio format (and, for importFrom, the MIME type in the last slot). Anyone writing or reviewing a caller is misled about which holder receives which value. The names and Javadoc should describe the real values, with no change in behaviour or argument order.

Today `_getContentInLob` takes holders `mimeType` and `localData` and fills them from output parameters 4 and 5. `_importFrom` takes `mimeType` and `localData` as its last two holders and fills them from parameters 6 and 7. `_setKnownAttributes` binds its first string, `knownCompression`, to position 2, ahead of `knownEncoding` at position 3. The positions are what the database call defines. The Java names are only labels, and at least three of them are wrong.

The underlying procedures probably return the format in the slot this code calls `localData`. For importFrom, slot 6 is probably the format and slot 7 the MIME type, so the current `mimeType` name sits on the wrong holder. Likewise, the second argument of setKnownAttributes is probably the known format, not a compression value. A caller who reads the signature would put its MIME-type holder in the sixth Java slot of `_importFrom` and get a format string back. In `_getContentInLob` it would treat the fifth result as some kind of local-data flag.

I will rename rather than reorder. Swapping the parameter order of `_importFrom` so that `mimeType` comes first would also make the names "fit", but it would silently change which value every existing caller receives. Renaming keeps every Java position bound to the same statement index, so runtime behaviour stays the same. The fix then is to name `format` and `mimeType` in their real positions: `format[0]` from index 6 and `mimeType[0]` from index 7 in `_importFrom`, `format[0]` from index 5 in `_getContentInLob`, and `knownFormat` bound at position 2 in `_setKnownAttributes`. The Javadoc on both output-holder methods needs the same correction. That includes the note in `_importFrom` that the two trailing strings land in `format[0]` then `mimeType[0]`. The null handling and the other bindings are unaffected.

Since these are parameter names, nothing outside the file breaks at compile time. Even so, the callers of `_importFrom` and `_getContentInLob` still need a look. If one of them passes its MIME-type holder sixth, believing the old names, it has been getting the format all along. That would be a separate fix in the caller. I will also check any public wrapper that forwards to `_setKnownAttributes` and names its argument "compression".

A test should pin the mapping, not the names. After an importFrom against a known audio source, the sixth holder should contain the format and the seventh the MIME type. After getContentInLob, the third and fourth holders should contain the MIME type and the format respectively. After setKnownAttributes, the object's format attribute should reflect the second argument. Those assertions would catch any later reordering that the rename itself cannot.